The app's test suite has no way to run a test as a logged-in user. Any test that covers driver features such as parking or the wallet would have to repeat the login steps itself. Each test also runs against whatever the shared fake backend state happens to be. I want tests to start from a clean backend and to sign in through the real login screen as the seeded driver. The first step is a test that proves login works.

AppTest's @Before currently starts the fake backend with backend.Backend.start(), takes the Robolectric application and grants the runtime permissions. It never resets backend state, so data one test creates, such as a logged-in session or a changed balance, can probably carry over into the next. I'll call backend.Backend.reset() right after start() so each test sees the seeded data. I still need to check that reset() exists and restores the seed that includes driver 13900000001.

For login, I'd rather drive the real LoginActivity than write the session into SettingPreferences directly. That way the login flow itself is covered. I'll add loginAs(phone, password), which does the following: launches the activity with the existing launch helper, fills login_name and login_pw, ticks login_check (probably the agreement box that must be checked before login proceeds), clicks login_btn, then waits with await until SettingPreferences.getInstance().isLogin() is true. loginAsDriver wraps it with the seeded credentials, and its Javadoc records the plate and balance that later tests will rely on. The request is asynchronous, so polling is needed instead of asserting right after the click. A new AccountJobsTest pins the behaviour down by logging in and asserting isLogin().